The score board bindings refer to the score LiveData through an unclear type name, androidx.lifecycle.y0_2, in their field-change handlers. This should be the standard androidx.lifecycle.LiveData type so the bindings read clearly, match the LiveData registered for them, and build against the real lifecycle library.

Right now onFieldChange in this binding casts the slot 0 object to androidx.lifecycle.y0_2<LiveScoreMatch> and passes it to onChangeLiveScoreMatch, whose parameter has that same type. The name is unclear and does not say what the object is. The comments in the sibling bindings describe slot 0 as the LiveData passed to updateLiveDataRegistration, so the object is a LiveData<LiveScoreMatch>. I want the cast and the parameter to name that type directly. I am only changing the type. The fieldId check against BulletinCodes.CODE_0 and the dirty-flag handling stay as they are.

The same wrong type appears in every score board binding: ice hockey, snooker, volleyball, table tennis, tennis and the generic ones. All of them should move together so none is left pointing at y0_2. In the one file that imports y0_2, the import also has to become LiveData. I still need to search the rest of the project for any remaining references to y0_2. The generic cast stays unchecked, which is normal here. A test should check that a LiveData registered at slot 0 reaches the handler without a ClassCastException. It should also check that the handler returns true for the field id it matches and false for any other id.